The push-token logging in MessagePushManager is written at verbose level. Builds that filter out verbose output therefore drop these lines, and that probably includes release builds or the log files that users upload. When a user reports that push notifications stopped arriving, we cannot see whether the Firebase or Mi Push token was fetched, whether binding was skipped because the token was empty or unchanged, or whether the server bind succeeded or failed. These diagnostic messages should be kept wherever info-level logs are kept. Other managers with the same problem should be brought to the same level.

MessagePushManager logs its lifecycle with LogUtils.tag(TAG).v(...). This covers a failed Firebase getInstanceId, the login and logout events that trigger bind and unbind, and entry into bindPushToken. It also covers the early return when regId is empty, the early returns when the cached Mi regId or Firebase token equals the current one, the bind-success callback, and the two messages in showError. The only calls above verbose are the d(...) lines that print old and new token values. If the logging backend or the uploaded-log pipeline drops verbose output, which is probably true for the log files users send us, none of the decision points in this flow are recorded. A report like "no pushes since I logged in again" then leaves nothing to trace.

The fix I want is to raise these messages to info without changing any text or logic. I am not adding new messages or restructuring bindPushToken. The branches already say what we need: token missing, token unchanged, bound, failed. They just need to survive filtering. I could lower the logger's global threshold to verbose instead, but that would keep every verbose message in the app, including noisy ones. Picking out the messages that matter for diagnosis keeps the volume under control. The d(...) calls that print old and new tokens stay at debug. They print raw token values, and moving them up needs a separate decision.

Failures could arguably go to warn, especially getInstanceId failed and the showError messages. In this pass I am raising them only to info so the call site changes one level at a time and stays uniform. One caveat: if some failure paths become warn later, a filter on info and above still catches them. In showError, e.getMessage() may be null. That is already true today, and I need to check how LogUtils handles a null message before relying on it at the higher level. The bind-success and failure toasts are gated on !isReleaseBuild() and stay as they are.

Other classes with the same problem get the same treatment. In PokoLogManager this covers the reportHysdkLog marker, the outer-IP result and error, and the ping output. In GameServerPingManager it covers the ping-cache dumps and traceroute results. The ping-cache dumps are already gated on non-release or custom-server builds, and that gating stays. In AvatarDialogFragment the crop and camera flow moves from verbose to info. Its doCropWithFile exception, which was already at info, moves up to warn, since that is a real failure path. That shows the intended convention: routine diagnostics at info, the doCropWithFile exception at warn. I still need to search for remaining .v( call sites elsewhere that carry similar diagnostics.

Beyond the level, nothing behavioural changes. Early returns, cache-key logic and event handling for EVENT_LOGIN and EVENT_LOGOUT stay identical. That makes the risk low, and the main thing to check is that no call site is missed or has its arguments garbled while being edited. This matters most for the format-string overloads, such as the traceroute lines that pass "%s" with an argument.

There is little to unit test. At most, a test with a fake log sink set to info could drive bindPushToken with an empty token and then with an unchanged token, and assert that "pushMessageBind token is null" and "mi regId same" or "firebase token same" are emitted. Beyond that, a manual check of an uploaded log file after a login/logout cycle should show the bind messages.